Today nothing checks what the catalog does with an offer whose description carries a picture entry but no icon entry. Such an offer should still be listed, keep its title and get an unknown type, not be dropped or break parsing. That behaviour needs a test.

The catalog tests parse the shared offersJson fixture through Gson into RemoteOffers, feed it to retrieve via onProductsReceived, and read the offers off OfferResult.Success. In that fixture the first offer, "Navigo Jour", has a description with an Icon tag pointing at ic_ticketing_day, and the type probably comes from that icon. No case covers a description that still has a picture but no icon. The risk is that the mapper throws, skips the offer, or picks up the picture's value as a type.

I don't want a separate fixture that could drift from the real one. Instead I derive a variant by string-replacing the exact icon fragment, leading comma and the space after it included, so the JSON stays valid. The test then asserts that the first offer keeps its title and that its type is OfferType.Unknown, which pins both that the offer is still listed and that it gets the fallback type. It only holds if the replace string matches the fixture text exactly, so I'll check that against offersJson. If the mapper doesn't already fall back this way, it will need a change too.